When opening a fund trust account, failures can leave the user without feedback. A network or request error shows no failure dialog, and a response that is ok but not done can crash the screen when it carries no error. Both cases should show the "开户失败" dialog and close the flow normally.

Right now the request callback only handles success. Inside it, the else branch that is reached when the response is ok but not done reads bean.error.msg. The comment there assumes that a response reaching it is not ok and carries error, but an ok response can arrive without it, and then the read throws a null pointer exception. Separately, the outer request has no error callback. When the call fails, dealingDialog probably stays open and the user never sees the failure dialog.

To fix the first case, I guard the read and fall back to an empty message when error is null. For the second, I add an error handler that posts to handler, which keeps UI work on the main thread. It dismisses dealingDialog if it is showing, sets the failure text from error.getMsg(), shows failureDialog, and sends what=4 after 3000 ms. That matches the existing failure paths.

Tests should pin down three things: a null error on an ok-but-not-done response, a transport failure, and that what=4 is dispatched in both cases.